The static list getters in CorreioUtil have inconsistent, hard-to-read names. getListaservicocorreios, getListaformatos and getListaembalagens use all-lowercase tails, while getListaPesoEstimado next to them is camel-cased. The two sigla lookups also contain a pointless assignment inside their return expression. Callers such as the freight calculation screen still cast the results of these typed getters. I want the getters named consistently in camel case, the lookups tidied, and the callers updated, without changing behaviour.

Today the three getters getListaservicocorreios, getListaformatos and getListaembalagens(int) return the shared static lists. Their names read as one lowercase word, and getListaPesoEstimado beside them is camel-cased. The two sigla lookups, against mapaModalidade and mapaPais, end with `return s == null ? s = "" : s`. The assignment to s there has no effect, because s is a local that is never read again. The plain ternary returning "" gives the same result and says what it means.

Renaming the getters to getListaServicoCorreios, getListaFormatos and getListaEmbalagens is a rename only. The bodies stay as they are: the embalagem getter still returns listaEmbalagens3 when dimensoes equals 3 and listaEmbalagens2 otherwise, and the lists are still the shared instances. I could add deprecated aliases under the old names. These are internal static helpers of the app, though, so updating the callers directly is cleaner. Inside the class, getTipoServicoCorreio iterates the service list through the getter and needs the new name. In ViewCalculoFreteActivity the calls to getListaformatos and getListaembalagens change, and I also drop the redundant casts there and on getListaPesoEstimado, since the lists are generic. The same kind of cast on getAndamentos().get(0) in RastreioCorreiosUpdateService can go too. I should search the project for any other call sites of the old names, because the build will break on any I miss.

A test should pin down three things. The lookups still return "" for a null or unknown sigla. Each renamed getter returns the same list instance as before. getListaEmbalagens yields the 3-dimension list only for 3 and the 2-dimension list for any other value.